The app's country navigation helpers sit behind an unclear name, w0_2, with single-letter methods, in a package that has nothing to do with navigation. Reading call sites like w0_2.b(this) tells a maintainer nothing. The helpers should live in the project's own helper package under descriptive names, with behaviour unchanged.

In OBVehicleActivity, after the customer response is merged, the when on partnerType sends every non-onboarding, non-my-card case, null included, to w0_2.b(this). The explaining comment has to name that same opaque call. Other screens use the same object: w0_2.d opens a country info screen for a given InfoScreens value, and w0_2.a derives a country key from a lowercased country name. None of these names says what happens. I'm moving the object into com.cynovia.crm.common.helper as CountryNavigation, next to PumpNavigation and ResultNavigation, and renaming b, d and a to goToDashboardHome, openInfo and countryKey.

This is a pure rename, so every caller changes in the same pass. That covers the offer detail screens, the OTA screens, OTPActivity, InfoActivity and the click listeners, in both Kotlin and Java, plus comments that mention the old call, such as the one here. Nothing may keep importing the old class, which I probably drop. No test should see a difference. The existing flow from the else branch still ends on the dashboard home.